Several screens import an `Analytics` class from different packages. The one in `stats` only holds a single spread flag and sends a door-specific "spread" event. So statistics state is split across places and cannot be shared, read back, or cleared. The `stats` class should be the one statistics holder everyone uses. It should keep any number of statistic values by numeric key, report values and exposures through `EventTracker`, and make sure a given popup (by type and sort) shows only once per session. The state should be resettable when the session ends.

Today `stats.Analytics` is an eagerly created singleton with one public `spreadFlag` field. `setSpreadFlag(int)` just stores that field. `setSpreadFlag(int, int)` sends a "door_spread" event with "spread" and "index" and stores nothing. Other screens import `Analytics` from `app.analytics`, `statistics`, `analytics` and `lindao`, and I am switching them all to `stats.Analytics`. That means this class has to cover what those callers probably use: keyed values, reporting, exposure, and a once-per-session popup check. Each caller still needs a look to confirm that.

I replace the single field with a `HashMap<Integer, Integer>` of values. `getValue` returns 0 for a missing key, so callers never see null. `setSpreadFlag(key)` becomes "set this key to 1". The two-argument form now routes through `report`, which stores the value and then sends "stats_report" with "key" and "value". Exposures go out as "stats_exposure" with only the key. The popup check keeps a set of `type + "_" + sort` strings, and `shouldShow` returns the result of `add`, so it is true only the first time for a given pair. The singleton becomes lazily created under `synchronized`, and I add `release()`. Dropping the instance is what defines "one session" and clears both the values and the shown popups.

The second argument of `setSpreadFlag(int, int)` changes meaning from an index to a value, and the event name changes too. Any existing door-spread callers need checking. Tests should pin down several things: the default of 0, that `setSpreadFlag(key)` yields 1, that `report` stores the value and emits the key/value event, that `shouldShow` is true then false for the same pair, and that `release()` gives a fresh, empty instance.